The order-details screen in ObjectDetailsActivity uses unclear local variable names. When a detail response is loaded, the verify-result list is called `czList` and the remark list is called `search_bgs`. In the handler for a newly submitted remark, the returned result text is just `msg`. These names don't say what the data is, so anyone reading or reviewing the detail-loading and remark-adding code has to trace the getters to understand it. Please rename these locals so they describe their contents. The screen's behaviour must not change at all.

When the detail response arrives, the code pulls several parts out of the bean. Two of them have opaque names. `czList` holds what `getVerifyresult()` returns, and `search_bgs` holds what `getRemark()` returns. `search_bgs` is the misleading one, since it reads like a search background and not a list of `OrderRemarkBean`. It is used twice later: once in an emptiness check, and once as the source for `CollectionUtil.addAllIgnoreContains(userList, ...)` before the adapter is set. Further down, in the result handling for a newly posted remark, `msg` is read from the "result" extra and passed as the third argument to the `OrderRemarkMemo` constructor. Nothing about the name `msg` ties it to the remark memo.

I'll rename them to follow the getters: `verifyResults`, `remarks`, and `remarkResult`. I'm keeping this to local renames only. The `czList` emptiness check has an empty body, and so does the `userList.size() >= 5` block. Cleaning those up or restructuring the method would be a behavioural question, and I want this to stay a naming-only pass. The intent keys ("result", "memo", and the rest) stay exactly as they are, because whatever screen sets those extras depends on them.

Each variable's references sit in the same method scope as its declaration, so the compiler will catch anything I miss. I do need to check that none of the new names shadows an existing field. `remarks` and `remarkResult` could collide with fields somewhere in the class, so I'll look before settling on them. There is also a `remark` object in the result handler, but that is a different identifier from `remarks`. No test should change, because behaviour is identical. If there is any coverage, it should confirm two things: loading details still appends remarks into `userList`, and a returned remark still carries the "result" extra as its memo result.